When a refund card is opened, the detail columns in the expanded details (for example "REFUND STATUS" and "LAST UPDATED") crowd together or overlap instead of sitting side by side. They should lay out as the item layout intends, so the details stay readable.

RefundDetailsView builds each detail entry by inflating R.layout.item_refund_details with a null parent, in four places. With no parent, the inflater has nothing to generate layout params from, so the root's layout attributes are dropped. Whatever width or weight the item declares is probably lost, which would explain the columns piling up. I will pass refundDetails as the parent with attachToRoot false. The params then come from the container. The code that adds each header keeps doing the adding, so no entry gets attached twice. Setting params by hand in code would duplicate what the XML already states.

The test in RefundsScreenTest opens the card and waits until the RecyclerView stops animating, so positions are final. It saves a screenshot, then finds the "REFUND STATUS" and "LAST UPDATED" views. It asserts that the first view's window x plus its width is less than the second view's window x, which pins that the columns no longer overlap.